On the photo pictures screen, the "take photo" and "local album" choices in the bottom popup are wired to the activity's generic clickListener rather than its upload menu listener. Picking a photo source should start the upload-menu handling, so these choices must reach that listener.

Today, ShowPopupClickListener resets pendingCount to 0 and allowBack to true. It then builds an AvatarPopupWindow with two choices and a null third, and hands it activity.clickListener. AvatarPopupWindow gives the caller's listener to every non-null choice and hides a null one, so both visible buttons go to clickListener. The activity keeps the photo-source handling in uploadMenuListener, now a PhotoSourceClickListener. Passing that field instead routes the choices to the right handler. I'll update the comment to name it as well. Probably only this activity needs the rename, but the other callers still need a look.

I'll also cast the findViewById(R.id.main) result to View before passing it to showAtLocation, as HomeWorkActivity now does. This keeps the anchor type explicit, and it does not change which view is used.

A test should open the popup and check three things. The first two buttons should have uploadMenuListener as their click target, and the third should be GONE. The pending count and back permission should be reset.